Each generated event class gives its ignored-marker constructor a marker type of its own, for example SocialMediaCreateNewFacebookPageSuccessMarker or BrandClickedMarker. That means one throwaway type per event. The marker is never read, so all events should share one common marker type instead.

Today SocialMediaCreateNewFacebookPageSuccess has a second constructor that takes Properties plus a SocialMediaCreateNewFacebookPageSuccessMarker. It ignores the marker and delegates to this(properties). Its own comment says the marker is not used, and other events describe it as only selecting the overload. Because each class imports a marker type named after itself, every event brings along a class with no behaviour. I want to type the parameter as kotlin.jvm.internal.DefaultConstructorMarker instead. That is the conventional marker type for this kind of synthetic overload, and it lets the per-event marker types go away. Only the import and the parameter type change, and the delegation stays as it is.

The same edit applies to every event class, including BrandClicked, SkusItem, CameraOpened and SfoFileError. Callers that pass the old marker types, probably just null, still need a look, and the per-event marker classes can probably be deleted once nothing references them. A test should show that the marker constructor still sets properties the same way the single-argument constructor does when it gets null.